Several activity companions expose more than one name for the same way of starting the screen. LoginAndRegisterActivity has actionStart, start and actionStart2. MainActivity has actionStart, start, actionStart3 and go. MedalActivity's only starter is oddly named actionStart4. Call sites pick among these at random, so readers can't tell whether the variants differ, and grepping for who opens a screen misses callers. The goal is one conventional starter name, actionStart, that every caller uses, with the redundant numbered and ad-hoc aliases gone and no change in behaviour.

In MyFragment, every spot that needs a logged-in user falls back to LoginAndRegisterActivity.actionStart2(requireContext(), true) after showing the "请先登录！" toast. That covers the order, like, balance, follow, job and school entries and a shared helper further down, while the not-logged-in user header calls it without the toast. In the companion, actionStart2 is just an expression body forwarding to actionStart(context, logout). The comment there even admits callers use start and actionStart2 for the same thing. So the alias adds nothing except a second name to search for.

I'll point every caller at actionStart and delete the aliases: actionStart2 on LoginAndRegisterActivity, and actionStart3 and go on MainActivity. MedalActivity's lone actionStart4 gets renamed to actionStart, since nothing else is called that there. I considered standardising on start instead, since it is also an alias. But actionStart is the real implementation, the one that logs and builds the intent, and it is the name the other activities use. Choosing it means no body moves. I'm leaving start in place for now and only updating the comments to match. Removing it would touch callers I haven't reviewed, so that needs a look before a separate cleanup.

The arguments stay identical: the same context and the same true logout flag. Behaviour at each call site is therefore unchanged. That includes the SquareFragment tab case, where the login screen opens before the 500 ms timer switches the pager back, and the MomentOperateFragment case that leaves the dialog open. Passing true still matters. LoginFragment and VerificationCodeLoginFragment check isFromLogout() to decide whether to start MainActivity after login, so a different flag would change navigation. I'm not touching that.

Deleting the aliases makes any missed caller a compile error, which is the main safety net. Beyond MyFragment, callers in MomentOperateFragment, DynamicDetailFragment, SquareFragment, MotionDataStatisticsFragment, SettingActivity, LoginFragment and VerificationCodeLoginFragment need updating. A project-wide search for actionStart2, actionStart3, actionStart4 and MainActivity.go should come back empty before I finish. Other files may call them too, and the build will tell me.

For tests, the thing to pin down is that tapping a guarded entry in MyFragment while logged out still shows the toast and starts LoginAndRegisterActivity. A Robolectric-style check on the next started intent's component would do. Also worth covering is that after login from a logout-originated LoginAndRegisterActivity, MainActivity is still launched, and that the logout confirm in SettingActivity still starts MainActivity.